The order detail screen still uses the old request and loading-dialog helpers, unlike the other shop and wallet screens. Those screens now send requests and show or hide their loading dialog through one shared set of helpers. This screen also still reads the goods property name through the entity's old getter, which no longer matches the goods property fields. The order detail screen should behave like its siblings. Cancelling or sending an order should show the loading dialog, go through the same request path, and clear the dialog on any reply. Each line item should show the goods name followed by its property name.

OrderDatailsActivity has two buttons that talk to the server. `cancel_order_text` and `send` each show `LoadingDialog` with a null second argument. Each then builds a `ShopOrderRequest` carrying only the shop order id and hands it to `RequestSender.send` with `ApiUrls.CANCEL_SHOP_ORDER` or `ApiUrls.SEND_SHOP_ORDER`. Both helpers are imported from `com.prinorex.myclock.a`. The reply arrives in `onMessage`, which dismisses the dialog before any type check. It acts only on a `ShoppingTrolleyResponse`: on server code "200" it shows the message and closes the screen, and on any other code it only shows the message. The item list builds each row's name by joining `getGoods_name()` and `getGoods_property_name()` with no separator.

The neighbouring activities, OrderAccountActivity, StoreDataActivity and MyMoneyActivity, are moving off their own scattered copies of `ApiUrls` and `RequestSender`, which live under `network`, `net` and here `a`. They move onto `com.prinorex.myclock.api.ApiUrls` and `TokenRequestSender.sendVerifiedRequest`. They also replace `LoadingDialog.show/dismiss` with `ProgressDialogUtil.showCustomProgress/dismissProgress`. The goods property fields are being renamed with a `1` suffix, which StoreDataActivity reflects in `setGoods_property_id1`. Once the old helpers go away, this screen stops compiling, so it has to follow. The name `sendVerifiedRequest` suggests the new sender probably adds the user's token. I still need to check that before assuming the server accepts these two calls the same way.

I keep this a straight swap rather than reshaping the screen. One option is to wrap the duplicated cancel and send blocks in a single helper. That would be tidy, but the other screens are doing plain call-site replacement, and mixing a refactor into a package move makes review harder. The argument shapes match: context, handler, URL constant, request object. So `this` and `handler` pass through unchanged. I do need to confirm that `CANCEL_SHOP_ORDER` and `SEND_SHOP_ORDER` exist under the same names in the new `ApiUrls`. OrderAccountActivity's order submission moves from `SHOP_ORDER` to `SHOP_ORDER_PAY`, so the constants were not all carried over one-to-one. For the row label, I switch to `getGoods_property_name1()`. The label keeps its format, including the missing separator between name and property.

On edge cases, the dialog lifecycle should stay as it is now. The dialog shows on click and is cleared on every reply, whatever the reply's type, so an error reply must not leave it up. `showCustomProgress` takes a null second argument the way `LoadingDialog.show` did. I should check it tolerates null and that `dismissProgress` is harmless when nothing is showing. The `send` button only appears for statuses "3" and "7", and that logic in onCreate is untouched. Other callers of the old getter, such as the order list or the cart, probably need the same rename.

A test should pin down a few things. Tapping cancel and tapping send each issue a request to the right URL with the shop order id set. Any message, including a null one or one of another type, dismisses the progress dialog. A "200" `ShoppingTrolleyResponse` finishes the activity, while other codes leave it open. A line item renders the goods name directly followed by the value from `getGoods_property_name1()`.